After a driver adds or edits a vehicle from the map screen and comes back, the map still shows the old vehicle list and details. It should show the current vehicles whenever the map returns, so the driver sees the vehicle they just saved without restarting the app.

Today `getVehicles()` is called from the fragment's setup path. That path also calls `showOnlineState()`, starts location updates when the provider is online, and registers `newTripReceiver`. It probably runs once per view. When the driver opens the add-vehicle screen through `goToAddVehicleDetailActivity`, the drawer activity is paused and stopped, but the fragment is not rebuilt. Coming back therefore only reaches `onResume`, so `listVehicle` and the vehicle card stay stale. I will move the `getVehicles()` call into `onResume`, after `mapView.onResume()`. `onResume` also runs on the first display, so the initial load is kept. The receiver registration and the location-update start stay where they are. The cost is one vehicle request on every return to the map, including returns from unrelated screens, which seems acceptable.

The test should sign in and open the add-vehicle screen from the map, with the main activity paused and stopped. It then saves a vehicle, restarts and resumes the main activity, and checks two things. The card should read the name and model together ("Toyota Corolla"), and `listVehicle` should hold exactly one entry with the new plate number.